The code refers to the unit value through an unclear holder, `ci6.a` (and in one spot `ci6.INSTANCE`), even where the local is typed `Unit`. This hides intent and ties many files to that holder. Every such use should name Kotlin's own `Unit.INSTANCE`, with no change in behavior.

In `SettingsBinding`, `dispatchEvent` takes a `Unit` local called `event` from `ci6.a`. `onBackPressed` pushes `ci6.a` into `viewModel.saveEnabled` when a view model exists. The same pattern shows up in many classes: locals named `unit`, `return ci6.a` at the end of lambdas, and `navigationEvents.onNext(ci6.a)`. `ModifiedLambda` uses `ci6.INSTANCE` instead. That mix is part of the reason to standardize. Locals are already typed `kotlin.Unit`, so referring to `Unit.INSTANCE` directly is the obvious fix. I would rather do that than rename or wrap `ci6`.

The change should not alter behavior, provided `ci6.a` really is the Unit singleton. I still need to check that, because identity matters to anything that compares against it. Files that do not already import `kotlin.Unit` need the import added. I need to check whether `SettingsBinding` already has it. Once every caller is switched, `ci6` may have no users left, and I should search the project for remaining references. Existing tests for the back-press and navigation paths should keep passing. One worth pinning down is that `onBackPressed` still returns true and emits on `saveEnabled` only when a view model is present.